Mode 14 of the player control action, which swaps the compose view's content for the player overlay, builds its composable wrapper from the project's own lambda type. It should use the Compose runtime's own lambda implementation so the overlay content is set the way Compose expects.

In the mode 14 branch, PlayerControlAction checks that composeView is not null. It then calls setContent with a new ComposableLambda, built from the key -1135930084, a PlayerOverlayContent for this.activity, and the flag true. That wrapper is imported from app.composable rather than from the Compose runtime. I want setContent to receive the runtime's ComposableLambdaImpl, which is the standard wrapper a composable body is handed in as. The in-code comment says the key and flag are passed as given, so I keep both values unchanged.

The catch is argument order. ComposableLambdaImpl takes the key, then the tracked flag, then the block. So true moves ahead of the PlayerOverlayContent instance. The import changes with it. I also need to check whether app.composable.ComposableLambda is still used anywhere else before anyone drops it. A test should confirm that mode 14 leaves the compose view showing the overlay for the activity.